The full-screen viewers and other screens refer to views and session calls through terse, inconsistent names such as imgDisplay, cross, refresh and relaunch. These should read by what they do (the displayed image, the close button, loading the session, redirecting to login), so that the code is easier to follow and consistent across activities.

In FullScreenViewBitmapActivity the image goes into binding.imgDisplay and the close handler hangs off binding.cross. redirectIfBlocked calls AppSession.refresh(), and when state is 0 it calls AppSession.relaunch(this) and then onBackPressed(). Sibling screens use the same pattern under other names, for example requireLogin in DailyRecentActivities. I want every screen to use the same descriptive vocabulary: imageView, closeButton, loadSession and redirectToLogin.

I plan to make the rename uniform across the full-screen viewers, the video player and the recent-activities screen. Patching only one of them would leave the mixed naming in place. The binding class for the image display layout exposes imageView and closeButton. closeButton is still looked up by the @id/cross view id, so the layout itself keeps its id. I still need to check that AppSession provides loadSession and redirectToLogin and that nothing calls the old names. A test should confirm that tapping the close button still runs onCloseClicked, and that when state is 0 the screen still redirects and exits.